The hybrid bridge's share handler no longer matches the current service registry and share service APIs, so it fails to build alongside the other hybrid handlers. Sharing from a web page should keep working as before: show the share options for the page's link, use the link URL as the content title, and settle the page's request exactly once for each outcome.

Today ShareHandler resolves its service lazily with the reified ServiceRegistry.requireService<ShareActions>(). It builds the content info by wrapping ContentInfo.newBuilder() in ContentInfoDsl, calling setTitle with payload.linkUrl, and building. It then calls service.share with two named arguments followed by two positional ones. The registry's accessors have been reshaped. The reified, type-parameter form is now getService<T>(), and the KClass form is requireService(...). The sibling handlers are moving the same way, so this one has to follow. The share service's entry point now takes the share extra and the checker under their own parameter names. So I'll call the new method and name all four arguments rather than mixing named and positional ones, which would quietly break if the parameter order shifted.

For the content info I'll use the generated contentInfo { title = ... } builder in place of the ContentInfoDsl wrapper. It sets the same single field with less ceremony and trades two imports for one. The title stays payload.linkUrl. The service stays behind by lazy, so a missing registration still surfaces on the first share, not when the handler is created. I'm not certain whether getService throws or returns null for a missing service, so that still needs a look. A test should check that the extra carries the link URL as its title. It should also check that the options from ShareActionFactory and a ShareLinkToJikeHandler checker reach the service, and that selection, dismissal and failure each settle the request once.